The "Go to settings" action on the permission-denied-for-good dialogs is named InitAction, which says nothing about what it does. Give it a name that says it opens the app's system settings page, so readers of the storage and camera permission flows understand the dialog's positive button.

When a storage or camera permission is denied with "never ask again", the permission dialog in RechargeActivity, CameraPermissionActivity and PendingPaymentFragment wires its positive button (common_jump_setting) to InitAction. That object's invoke only calls PermissionUtils.launchAppDetailsSettings(), and its doc comment already describes it as opening the app's settings page. The name InitAction suggests some setup or initialization step, which misleads anyone reading these dialogs. I'm renaming the object to OpenAppSettingsAction and keeping its body and doc comment as they are, so behaviour doesn't change.

The rename moves the declaration, so every import of app.wallet.ui.InitAction and every positiveListener assignment has to be updated in the same change. Other callers probably exist beyond these three screens. I'll search the project for InitAction so none keeps the old reference. No new test is needed beyond the build succeeding. An existing check that the positive button opens app settings would still hold.